The automatic guide loop in ReviewGame208World sets its pause from a speed value in the random-pool config, not from the game's shared timing. Its pacing should follow the same single speed setting that the other scenes' demo loops use, so that changing game speed affects all of them the same way.

Right now the loop posts `selectFirstEnabled` to the worker. It then sleeps `(int)(1000f / RandomPool.speed)` ms, plus a fixed 50 ms on every pass. `RandomPool` lives in the `config` package, apart from `FrameTiming`. Other scenes read a mix of fields for the same purpose: `speed`, `gameSpeed`, `speedScale`, `speedFactor`, `interval`, `fps`. That is the real problem. There is no one value that governs loop pacing, so one scene can drift from the rest. I am moving every such sleep onto a single `FrameTiming.timeScale` and not adding yet another alias. In this file I swap the divisor and replace the `config.RandomPool` import with `app.config.FrameTiming`.

The existing comment's numbers still hold if `timeScale` means the same multiplier: 500 ms at 2 and 333 ms at 3. A few things still need a look. I should confirm nothing else in this file reads `RandomPool`. I also need to check whether `timeScale` can be zero, because the float division would then give infinity, and the int cast turns that into a very long sleep. A test should pin down the computed delay for scales 1, 2 and 3.